The wallet screens' adapters and network callbacks use awkward local names that make them harder to read and review. In the withdrawal-history adapter, the row binding is called withdrawTransGot, and the date parser is inputPattern1/inputFormat1 even though there is no second one. The sibling adapters and the activities that feed them have the same problem. Nothing is broken for users. The wanted outcome is that these locals read plainly and consistently across the wallet code, while display behavior stays exactly the same: remarks, payment method names, status text and colors, and date formatting.

In onBindViewHolder the withdrawal adapter takes holder.withdrawTransBinding into a local called withdrawTransGot. It assigns the row's withdrawTransData from that local. It hides remarkLayout only when remark equals the empty string. It maps paymentMethod "1", "2" and "3" to "paytm", "Google Pay" and "Phone Pe". It maps requestStatus 0, 1 and 2 to pending, approved and rejected, each with its own color. The date step parses createdAt with a UTC SimpleDateFormat, pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', and writes it to date in the device zone using dd-MMM-yyyy hh:mm a. The parser variables carry a trailing "1" that suggests a second format. There is no second one, so the name misleads.

The need is readability, not a bug. "Got" tells a reader nothing. Plain "binding" is the conventional name for a view-binding handle in an adapter, and it is what the sibling adapters will use too. WalletAddTransAdapter and WalletTransactionAdapter share the same Got-suffixed binding and the same inputPattern1/inputFormat1 block. Renaming them together keeps the three adapters parallel.

I'm choosing a pure rename over any restructuring. The duplicated UTC-to-local formatting block in all three adapters invites pulling it into a shared helper. The string-keyed when blocks also invite constants or a lookup. Either change would alter structure in a change meant to be behavior-neutral, and it would muddy review. I keep this to local renames only. Every comparison, string literal, color resource and format pattern stays byte-identical. The remark check stays an exact comparison with the empty string, so null or blank remarks still show the layout. Payment codes outside 1–3 and statuses outside 0–2 still leave the text untouched, and I am not changing that. ParseException is still caught and printed.

Edge cases here are purely mechanical. Every use of the old local must move to the new name, including the final binding.date assignment and the parse call. The new name must not shadow anything. Inside onBindViewHolder, "binding" shadows no parameter. The holder property names, withdrawTransBinding and the others, stay as they are because the layouts and view holders depend on them. The other changes are similar: in WalletTransaction, res and res_key become resData and resKey to match the JSON keys they come from. In WalletWithdraw, jsonAsObject becomes historyData. That value is still handed to WalletWithdrawTransAdapter, and the later lastRequestStatus read should be checked so it uses the renamed value.

For tests, a rename like this is proven by compiling plus an unchanged rendering. A good check is an adapter test that binds a row with known data and asserts the visible result. An empty remark should hide remarkLayout, and a non-empty one should show it. Each payment code should produce its name. Each status should produce its text and color. A createdAt of 14:30 UTC should display as 08:00 PM when the default zone is UTC+5:30. The same assertions applied to the add and transaction adapters would confirm the parallel renames changed nothing.